Every outgoing signalling message is serialized and parsed back into a fresh object before it is sent, even though nothing is changed in the copy. This adds cost on every offer, answer and ICE candidate. Messages should go out without that round trip, with the same wire format.

Right now sendMessageSignalToServer builds m by calling new JSONObject(message.toString()), which is a full serialize-and-parse of the caller's object. It then checks m for the CipherClient.typ() key. If the key is missing, it treats the message as an ICE candidate and wraps it: a new object whose type is CipherClient.cdate() and whose CipherClient.cdate() value is the candidate as a string. Whatever results goes to send with the peerId. The copy adds nothing, because the check reads the same keys and the wrapper is already a new object. I can run the check on message itself and reassign the parameter when wrapping.

The output stays the same in both branches, and the JSONException catch still applies to the put calls. One thing does change: a message that already has a type now reaches send as the caller's own instance, not a copy. So I still need to check whether send, or anything after it, mutates the object, or whether any caller reuses it after sending. A test should confirm that a typed message is forwarded unchanged. It should also confirm that an untyped candidate arrives wrapped, with its original JSON held as a string under the cdate key.